Three problems in MainActivity. When the red-dot response has no "result" object, the app crashes. Selecting the market tab resets recommendGoodsKey to "market_send" even when it is "service_supermarket" or "fast_send", because the check compares references, not string contents. The cart broadcast receiver leaks when the activity is destroyed by any route other than exitApp. All three should behave correctly.

The red-dot callback parses the response and calls optJSONObject("result"), which returns null when the key is missing or is not an object. The next line then calls optInt on it, so a missing result throws a NullPointerException. I'll just return early when result is null. That leaves the dot as it is, which seems better than hiding it on a bad response. In the tab-1 branch, the check uses equals for "Supermarket" but uses != for the other two keys. That compares references, so a key value built at runtime (for example, parsed from JSON) that reads "fast_send" still gets overwritten with "market_send". I'll use equals for those two as well, called on the literal so a null key cannot throw there. The first check still calls equals on the field itself, so that part stays the same.

The receiver is unregistered only in exitApp. Any other path to destruction leaves cartReceiver registered, and Android then reports a leaked receiver. I'll unregister in onDestroy too and set the field to null after each unregister. The existing null checks then stop a second unregister, which would otherwise throw IllegalArgumentException when exitApp's finish() later leads to onDestroy. Tests should check three things: a response without "result" does not crash, the market key is kept for "service_supermarket" and "fast_send" even when those strings are built at runtime, and destroying the activity without calling exitApp leaves no receiver registered and does not throw.